The view binding classes, such as the one for discovery_matched_fragment.xml, are written against an interface called o4.a_2. They also do their child-view lookups through android.support.v4.media.g_2.l. These names are unclear. They say nothing about what the classes are. They also tie the bindings to helpers that nobody reading the code would expect. The bindings should implement the standard view binding contract and use the standard child-view lookup. That way they read like ordinary view binding code and work with anything that expects that contract. Behaviour on missing or mistyped views must not change.

Right now DiscoveryMatchedBinding implements o4.a_2. Its bind method finds each child with android.support.v4.media.g_2.l(rootView, id) and casts the result to the field type. These fields include TextView, FrameLayout, ImageView and AvatarImageView. Each lookup sits inside a labelled missingId block. A null result breaks out of the block, and id still holds the id that failed. The structure is fine. The trouble is that both the interface and the lookup helper have names that are unclear and tell nothing about what they do. I probably only need to check that a_2 has the shape of a view binding (a getRoot) and that g_2.l behaves like a child lookup.

The right move is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. The other choice the code suggests is to keep a_2 and wrap it. That would leave the odd name in every binding, and it would not let these classes pass where a ViewBinding is expected. Using the library type gets rid of the indirection altogether. I will add the two androidx.viewbinding imports. In this file the old interface is written fully qualified, so no import has to go. In sibling files that import o4.a_2 by name, that import line is replaced.

Edge cases: findChildViewById returns null when the id is absent, so the break-to-missingId path has to stay as it is. The casts do not change either. The existing comment notes that a plain ImageView under user_match_avatar or user_self_avatar still throws ClassCastException, and that stays true. Nothing about the root view or the constructor needs touching.

Other binding classes need the same change: DiscoveryFirstLaunchItemBinding3, UserImageCardRoundBinding, PlaceCreateBinding and probably more. I should search the project for every use of a_2 and g_2.l so nothing is left behind, and check that the viewbinding library is on the classpath. A test should inflate discovery_matched_fragment.xml, call bind, and confirm each field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one required id missing and assert that the error names that id's resource name.